Every Robolectric test class that talks to the in-process backend repeats the same static setup and teardown: start the backend, publish its URL as the backend.url system property, then close it. Some classes forget to clear the property afterwards. I want one shared, reliable lifecycle for these test classes.

Right now ApplicationSyncActivityTest holds a static InProcessBackend. A @BeforeClass method creates it and sets backend.url to its baseUrl(). An @AfterClass method closes it and clears the property. The same block is copied into StaffAssignmentsTest, CheckInActivityTest, DoorUnlockTest and others. In SettingsActivityTest and GiveFeedbackActivityTest the teardown closes the backend but leaves backend.url set, so a stale URL can leak into later test classes. I want to stop relying on each copy being right.

My plan is to make InProcessBackend itself a JUnit class rule, probably by extending ExternalResource. It would start the server and set the property in before(), then close it and clear the property in after(). Each test class then declares a single @ClassRule public static final field, and the shared logic is written once. I prefer this to a base class because some of these classes already have other concerns, such as DoorUnlockTest's @Before and various @After methods, and a rule composes with those.

One edge case: constructing the field should no longer open a port. The server should start inside before(), and startup failures should surface there. Tests should check that backend.url is set while a class runs and cleared after it finishes. The existing suites should still pass. I also need to check any other users of InProcessBackend's constructor and of close().